Screens based on our shared base activity start other screens through helpers with several different names: one page uses one name, another page uses another, and the creation entry point has its own separate name too. Because the base activity is being reworked into a single, consistent set of helpers, the family detail page needs to start screens the same way as everything else. Opening a member's or the patriarch's profile, and editing the family introduction, should keep working after the rework. This matters because leftover old names will keep the build from compiling.

FamilyInfoDetailActivity opens other screens in six places, all through startMyActivity. Tapping the patriarch opens UserInfoDetailActivity with the "userid" extra. The introduction edit path passes "familyId", "str_input" from familyDetail.getIntroduce(), and "index" 0. Two member-list click handlers open UserInfoDetailActivity as well. Each of these has an if/else: one branch covers the case where the tapped member is the logged-in user, and the other covers everyone else. Both branches build the same intent. The reworked BaseActivity brings the start helpers together under launchActivity, and creation under initActivity. Other screens are moving off openActivity and initOnCreate in the same way, so this page has to follow or it stops compiling.

I am only swapping the call name and leaving each intent exactly as it is. I could merge the duplicated self/other branches while I am here, but that is a separate cleanup. Doing it now would make this rename harder to review. Whatever startMyActivity did beyond starting the screen, such as transitions or error handling, I still need to check against the new launchActivity. The new base imports ActivityNotFoundException, so it probably guards the start, but I will confirm that before relying on it.

I also need to search the rest of the project for any remaining startMyActivity, openActivity or initOnCreate callers, including anything that overrides them. I should check whether this activity's own onCreate still goes through the new creation path. A test should cover three things. Tapping the patriarch should open UserInfoDetailActivity with the right userid. Tapping a member should do the same, whether or not that member is the current user. The introduction editor should receive familyId, the introduction text and index 0.